The equality code in NavigateUpEvent compares its fields through a helper called `ld4.i`, whose name says nothing about its purpose. Sibling classes use other ad hoc helpers for the same job. Field comparisons should go through one clearly named, null-tolerant equality check used consistently across the project, so the equals methods read plainly and behave the same way.

Right now `equals` in NavigateUpEvent checks identity first, then `instanceof`. After that it compares `destinationId` and `inclusive`, both nullable boxed values, through `ld4.i`. The name is unclear, and elsewhere the same role is filled by `ValidationCodec.areEqual` and `ObjectsEquality.areEqual`. A reader has to look up each helper to confirm it is a null-safe equals. I am moving every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These classes already have Kotlin data-class shapes, so it fits the rest of the codebase better than `java.util.Objects.equals`. It also lets the other files switch `ld4.p` to `checkNotNullParameter` and the unclearly named `pw0` marker to `DefaultConstructorMarker` in the same pass.

Here I only add the import and swap the two calls, with the order and short-circuiting left as they are. I still need to confirm that `ld4.i` is a plain null-safe equals. A test should pin down three things. Two events with both fields null compare equal. A null field against a non-null one compares unequal. Equal boxed values that are separate instances, such as a large `Integer`, still compare equal.